The trip-mode banner view misbehaves over its lifetime. After the window regains focus, one "new_trip_step" broadcast can be handled more than once. The listener can outlive the view when it leaves the screen without losing focus first. Restoring the window also leaves behind the system-bar background flag the view added. Repeated focus gains can record already-altered window state as the "original", so the later restore puts back the wrong values. Each broadcast should be handled once while the view is on screen, and leaving trip mode should return the activity window exactly as it was.

Right now the view registers tripStepReceiver with LocalBroadcastManager in its init block. It registers it again every time onWindowFocusChanged reports a gain, and unregisters it only on focus loss. LocalBroadcastManager keeps a separate record for each registration of the same receiver, so the init registration plus the first focus gain already gives two records. Every "new_trip_step" intent then reaches onReceive twice. Nothing unregisters when the view is detached. A view that goes away while its window still has focus leaves the receiver in the manager, holding the view and its context.

I want the registration tied to the view's attachment. I'll move it out of init into an onAttachedToWindow override and add an onDetachedFromWindow override that unregisters. The focus-gain path keeps its registration, because focus loss unregisters and something has to put it back. I considered dropping the focus-based registration and relying only on attach and detach, but that would change when broadcasts are received, and I only want to fix the duplicates. So every register call, both on attach and on focus gain, will first call unregisterReceiver. That makes it idempotent. As far as I know, LocalBroadcastManager returns quietly for a receiver it doesn't hold, so the unregister before the first registration does no harm. The comment should describe the new lifecycle.

restoreWindowState has its own problem. It calls setFlags with the saved flags as both value and mask. That only touches bits that were set originally, so any bit the view turned on later, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stays set. Passing -1 as the mask writes every bit, so the window ends up with exactly the saved flags, and the comment needs to say that.

The snapshot on focus gain also overwrites originalWindowFlags, originalStatusBarColor, originalFitsSystemWindows and originalSystemUiVisibility on every gain. If focus comes back before a restore has cleared them, the second gain records state the view already changed. The restore then brings back the view's own changes instead of the activity's. I'll keep the first captured value with the elvis operator and leave the restore's null-outs as the point where a new capture is allowed. For the same reason, restoreTranslucentStatus has to be set in both branches. Today it is only ever set to true, so a true left over from an earlier pass would survive a pass where the flag was missing and had to be added. I'll set it to false in the branch that adds the flag.

One edge case is that a snapshot taken while attached survives a detach unless restoreWindowState runs. I'll leave that as it is, since the restore is what clears the fields. I'm also not changing the status bar color or system UI visibility logic beyond preserving the first capture.

Tests should check several things. After attach followed by several focus gains, one broadcast reaches onReceive once. After detach, and after focus loss, no broadcast arrives. After the view has added FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the restore leaves the window flags exactly equal to what was there before. Two focus gains without a restore in between should keep the first snapshot of flags, color, fitsSystemWindows and visibility. Finally, a run where the flag was missing should end with restoreTranslucentStatus false, even if an earlier run set it to true.